Several tests wait for work done on the app's own threads by writing their own polling loops. The loops differ: some run the main looper between checks and some do not, and they sleep for different intervals. I want one shared, consistent way to wait for such conditions, so that each test states only what it waits for and how long.

Today FloatingLockTest polls the widget's alpha. It sleeps 100 ms and idles the main looper on each pass. ShakeTest polls AppState.unlockPending with 50 ms sleeps and never idles the looper. DoubleTapTest polls Robo.isLocked() with 100 ms sleeps and also skips the looper. Any of these conditions may depend on a post to the main thread. If so, a loop that never idles the paused Robolectric looper can simply run out its deadline. That is probably a source of flakiness. Each loop also repeats the deadline arithmetic.

So I'm putting one helper in Robo, next to the other shared steps. It takes a BooleanSupplier and a time limit in milliseconds. It checks the condition first, so it returns at once when the condition already holds. Otherwise it sleeps 50 ms and idles the main looper on every pass. It returns quietly when the deadline passes, and each caller keeps its own assert afterwards, so a timeout still fails clearly on that assert. The helper needs imports for Looper and BooleanSupplier. The three tests shrink to one call each, keeping their 5000, 3000 and 10_000 limits.